Our screen fragments, including the push notification settings screen, still extend the app's own binding base fragment, which duplicates what the shared uwcore library already provides as UWBaseFragment. We want this screen and its siblings on the library's base fragment so there is one base class to keep in sync. The screen must look and behave exactly as it does now.

NotificationSettingsFragment extends BaseBindingFragment with its binding type and overrides setupBinding with an empty body. In onViewCreated it picks the back button layout by comparing BaseBindingFragment.ColorScheme.BLACK with ColorScheme.WHITE. Those are two different constants, so the black layout, core_app_bar_button_item_back_black, is always chosen. The class comment says the chosen push types are kept as a JSON array in preferences and sent to ApiService when the view is destroyed. None of that should change.

I could make BaseBindingFragment extend UWBaseFragment as a bridge, but that keeps the duplicate alive. I would rather move every subclass straight to UWBaseFragment so the local class can be deleted. That covers MapFragment, PoiListFragment, the media gallery fragments, PushSettingsFragment and the others.

For this file, UWBaseFragment's hook is initViews, so the empty override is renamed and stays final. The back-button check switches to UWBaseFragment.UWBackButtonStyle BLACK and WHITE. It keeps the same constant-against-constant shape, so it still picks the black layout. Whether that check is correct needs a separate look. I still need to confirm that UWBaseFragment exposes addBackButton with the same meaning, and that a final initViews is allowed by its declaration.

A test should pin down three things: the screen inflates, the black back button appears, and the selected push types still reach ApiService when the view is destroyed.